The one-argument result callback interface is named ResultCallback2, but no first variant exists, so the trailing "2" is confusing and suggests a sibling type that isn't there. Rename it to ResultCallback everywhere it is implemented, stored or cast, with no change in behavior.

The callback interface just extends Function1<Object, Object> and has no members of its own. It is used all over the glue code: Kotlin handlers and Java callbacks implement it, CoroutineRunner stores one in its block field and reads it back in invokeSuspend, the post-request helpers accept a nullable one, and SocialInvoker casts its target to it. The "2" suffix implies a second version of something, which is probably just a leftover of naming. I am renaming the interface itself and not adding a typealias, because a shim would keep both names alive and nothing needs the old one.

Since this is purely a type rename, every reference has to move in the same pass or the build breaks. In CoroutineRunner that means the field, the constructor parameter and the local in invokeSuspend, and the label handling stays as it is. Some files that reference the type still need a check. A successful compile is the main test, and existing behavior tests should pass with nothing changed.